Hash-combining across the model classes goes through many scattered, inconsistently named helpers (RuntimeHelpers.hashWithBoolean, StringHashMixer.mix, hashList variants and so on) that all do the same fold of a running hash, a multiplier and one field. This is hard to read and maintain. We want a single shared combining entry point that every hashCode uses.

In PointDomainModel.hashCode, isDynamicPosition is folded into the running hash through RuntimeHelpers.hashWithBoolean. Its arguments are the accumulated value (locationHash plus the transportType hash, or 0 when transportType is null, times 31), the multiplier 31, and the boolean. Other classes make the same kind of call with strings, lists and booleans, but through differently named helpers. I plan to route all of them through one overloaded ObjectUtils.combine. Each caller then reads the same way, and a single overload set per argument type replaces the duplicated helpers. Inlining the arithmetic at every call site would also work, but it is noisier and easier to get wrong.

The key risk is hash values changing. ObjectUtils.combine has to keep the argument order and arithmetic of the helper it replaces, so the boolean overload must match hashWithBoolean exactly. Equality is unaffected either way. Because other helpers are being replaced as well, each overload still needs checking against its predecessor, including how it treats null arguments. A test should assert that hashCode is equal for equal PointDomainModel instances and, ideally, that it matches the previous value for a fixed instance with isDynamicPosition set both true and false.